The Chromium debuggable-browser launcher is module-internal, so code in other modules or plugins cannot reuse it and has to duplicate its launch and lock-check logic. It should be usable from outside its module. Its lock-file check on unsupported platforms should keep working as it does today.

ChromiumDebuggableBrowser is declared internal, so only its own module can reach it. Other code needs the same launcher with its webBrowser, evaluatedUserDataFolder and handler, so I am making the class public. The constructor stays private, which means outside callers still have to go through whatever factory the class provides. I still need to check whether the types in its public signatures are visible outside the module, and whether any callers or build descriptors rely on it being internal.

While I'm in the lock-check, I want to fix the unsupported-platform branch. It is an arm of a `when` expression, but it uses an explicit `return false`, which jumps out of the whole function. On Unix the result is the `isSingletonLock` scan of the folder. I'm replacing the return with a plain `false` as the arm's value, so that branch flows through the same path as the others. On an unsupported OS it still logs the warning and still reports no lock. A test should check that result on such a platform, and that the class resolves from another module.